The payment options API interface is hard to read and review. Its HTTP verbs, parameter roles, body type, continuation and response wrapper all appear under short, unclear names. A reader cannot tell which call is a GET, PATCH, DELETE or POST, or which argument is a path segment, a body or a full URL, without tracing those names elsewhere. The interface should read in terms of the HTTP client library's own vocabulary, with the same endpoints, paths and signatures. This matters because this code handles payment methods and promotions, and mistakes must be easy to spot.

Right now every method in PaymentOptionsApi carries an annotation with an unclear name. f_2 sits on the two list fetches and the single fetch. n_2 is on both updates, b_2 on the delete and o_2 on create, validate and add promotion. Parameters are marked s("id"), a_2 or y_2. Every method ends with a d_2 continuation, some results are wrapped in w_2, and JSON bodies are typed F_2. The paths, the method names and the doc comments are readable. Together they are enough to pin down what each name means.

The mapping follows from how each name is used. f_2 with "v2/payment_options" is the list fetch, so it is GET, and with no argument it pairs with a caller-supplied URL. n_2 patches a JsonObject, so it is PATCH. b_2 removes by id, so it is DELETE. o_2 creates things, so it is POST. s("id") fills the {id} placeholder, so it is Path. a_2 marks the payload, so it is Body. y_2 matches the comment about following a server-supplied link as is, so it is Url. w_2 matches the comment about returning the raw response so the caller can check the status, so it is Response. d_2 is the suspend continuation and F_2 is the serialization JsonObject. The CreditCardService interface uses the same o_2, a_2, d_2 and w_2 names for its POST to "cc", plus i_2 for the "Api-Key" header. It gets the same treatment, so both service interfaces read the same way.

I am choosing to name the real annotations and types directly. The other option is to leave the names alone and explain them in comments. Comments would drift, though, and they would not help anyone checking whether a call really sends PATCH and not POST. The named annotations are also the ones Retrofit itself reads, so nothing about how requests are built should change.

The behaviour has to stay exactly as it is. Every path string stays the same: "v2/payment_options", "v2/payment_options/{id}", "v1/promotions/validate" and "v1/promotions". Parameter order also stays the same. That includes updatePaymentOptionByUrl, which takes the body before the URL, while updatePaymentOption takes the id first. deletePaymentOption has to keep returning a response of Void, because there is no body to parse. The create and promotion calls have to keep the response wrapper rather than a bare body, since callers inspect the status.

Other code has to move with this. PaymentModule builds the service from the client object. It should take a Retrofit and call create, which lines up with its existing "create(...)" null-check message. Anything that consumes these results as w_2 will need its types updated to Response. That probably includes the repository or view models around payment options, and they still need a look. The module's null checks should use the readable Intrinsics method names as well, so the file reads consistently.

A test should pin down the wire behaviour against a mock server. Each method should send the expected verb to the expected path, with the id substituted. The Url variants should go to the given full URL instead of the base URL. JsonObject and CreditCardSource bodies should be serialized as the payload. A delete with an empty reply should still surface its status code through the response.